In SMTwitter, Token() and Secret() cast the active session's auth token to TwitterAuthToken before reading its token and secret. The cast is clutter, and a comment notes the assumption behind it. Both accessors should read the values directly and still return null when nobody is logged in.

Token() and Secret() both check IsLoggedIn() and return null when it is false. Otherwise they take Twitter.getSessionManager().getActiveSession().getAuthToken() and cast it to TwitterAuthToken to read the token or secret field. A comment in Token() says the cast assumes the session token is a TwitterAuthToken. My reading is that the SDK's TwitterSession probably already hands back a TwitterAuthToken from getAuthToken(), which would make the cast redundant. I still need to confirm that return type against the SDK version the project builds with, because dropping the cast only compiles if it is true.

The approach is to remove the cast and read .token and .secret straight from the result of getAuthToken(). I then shorten the comment to just the null-without-session note and drop the TwitterAuthToken import, which nothing else in the file should need. The IsLoggedIn() guard stays, so there is still no null dereference when there is no session. A test should pin down two cases: both accessors return null when logged out, and they return the session's token and secret once logged in.